The singleton accessors on UserStateUtil and DBUtil are misspelled as getInstace. That jars against every other getInstance in the codebase, such as EMChatManager and the chat SDK helper, and makes the methods easy to mistype or miss when searching. Please fix the spelling so the accessors read getInstance everywhere. Every caller, including tests and doc comments, should use the corrected name, and behaviour should stay the same.

UserStateUtil and DBUtil expose their singletons through a method spelled getInstace. Both DBUtil overloads carry the typo, the context-taking one and the no-argument one that relies on the application context. Callers are scattered through activities, fragments, the invite adapter, HttpUtil's request signing, DBUtil itself in insertNewNotify, and the tests. The lazy, double-checked singleton logic is fine, so I only rename the methods and leave their bodies alone. I'm not adding a deprecated getInstace alias that delegates to the new name. The methods are internal to this app, so a clean rename is simpler than keeping two entry points alive. DBUtil's close() javadoc also mentions the old name and should follow.

What else has to change is every call site. In this test class that means the oldFace capture, the await condition in the cropped-face test, and the logout assertion. StartTest, MyCodeActivity, CustInviteAdapter, CustInviteDetailActivity, the menu fragment, SettingsFragment, WelcomeActivity and HttpUtil need the same edit. In HttpUtil I'll also rename the local Param to query, since a capitalised local looks like a type. I still need to check the rest of the project for any remaining getInstace references, because one missed caller breaks the build. No new test is needed. The existing tests pin down the behaviour: login saving the user, logout clearing it, and the face upload updating the URL. They should pass unchanged apart from the rename.